The proto builders in cn.jpush.im.android.proto, BytesFieldsBuilder among them, are written against a repackaged com.google.protobuf.jpush runtime. They should build against the standard com.google.protobuf library instead, so the project depends on the ordinary protobuf artifact rather than a bundled private copy, while parsing stays the same.

BytesFieldsBuilder imports ByteString, CodedInputStream, ExtensionRegistryLite and GeneratedMessageLite from com.google.protobuf.jpush. In its parse loop, the default branch hands unrecognised tags to parseUnknownField(input, extensionRegistry, tag) and stops parsing when that returns false, which marks an end-group tag. Against the standard runtime I switch the imports to com.google.protobuf, and I probably can't rely on that inherited helper being there with this signature. CodedInputStream.skipField(tag) has the same contract: it skips the field and returns false on an end-group tag. So the loop keeps its exit behaviour, and unknown fields are still thrown away rather than kept.

The sibling builders need the same import and skipField change. MultiFieldMessageBuilder and MessageBatchBuilder also lose their clear_2/clone_N overloads in favour of the plain Builder methods, and they now declare IOException. A test should parse bytes with unknown fields mixed in and check that the known bytes fields still come back intact. A second test should check that an end-group tag stops parsing.